Several listener callbacks in the app use vague parameter and local names: `l` for the adapter view, `i` for the clicked index, `imageUrl` for a link URL, and `retValue` for a flag. This makes the code harder to read. They should be renamed to names that say what each value is, with no change in behaviour.

In the suggestion list's click handler, `onItemClick` takes the adapter view as `l`. It uses `l` to look up the clicked suggestion, after archiving the current article, and the suggestion's text is passed to `loadArticle`. The single letter says nothing, and it is easy to read as a list or a length. Renaming it to `parent` matches how Android's `AdapterView.OnItemClickListener` documents the argument. It also matches the dialog listeners, which move from `dialogInterface, i` to `dialog, which`. The link long-press listener gets the same treatment: `imageUrl` is really an anchor's URL, so it becomes `url`, and `retValue` becomes `handled`.

The rename must touch every use in each method body, including the comment in the items dialog listener that mentions the index by name. Otherwise the code will not compile or the comment will go stale. Nothing else in the flow changes: archiving, loading, and hiding the keyboard stay the same. Because the change is purely a rename, a build plus the existing click, dialog and long-press behaviour is enough to confirm it. No new test is needed.